The backup screen's selection state is hard to follow. The fragment keeps two booleans that record whether contacts and SMS were chosen for backup, but they are called isRunning and isInitialized, which says nothing about what they hold. Readers of the click listener and the backup callback have to lean on comments to learn that one means contacts and the other means SMS. The restore screen's select-all toggle has the same problem with a flag called loaded. These fields should carry names that state their meaning, with no change in behaviour, so the backup flow can be maintained safely.

Right now BackupClickListener resets isRunning and isInitialized to false on every click. As it walks the group items it sets isRunning when a level-0 group is expanded and countContacts returns more than zero. It sets isInitialized when a level-1 group is expanded and countSms returns more than zero. It then goes ahead if there are selected items or either flag is set. Contacts take precedence and start through SmsBackupTask with a BackupCallback. If contacts are not chosen, it calls backupSms when the SMS flag is set. BackupCallback.onFinish reads isInitialized to decide whether SMS comes next. The names suggest lifecycle or progress state, which these flags are not, and that invites someone to misuse them.

I'll rename the fields on BackUpToSDFragment to contactsChosen and smsChosen and update every reader and writer. That covers the listener and BackupCallback.onFinish, and probably any other users, which I still need to search for. I considered adding a separate selection object or an enum, since the code clearly models two independent choices. Both choices can be true at once, though, and the chain depends on that: contacts first, then SMS from the callback. Two plainly named booleans keep the control flow exactly as it is, and the change stays small and mechanical. In the same pass I'll rename BackUpFromSDFragment.loaded to allSelected. SelectAllClickListener only toggles it and copies it onto each BackupInfo.uploaded. Its old comment described a loading-completed meaning that does not match that use.

These are public fields, so I must catch every access. A missed access breaks compilation, which is safe. The real risk is swapping the two flags, because isRunning maps to contacts and isInitialized maps to SMS, a pairing the old names do not reveal. I'll check each site against the level-0 and level-1 checks and the onFinish branch.

A test should confirm the mapping. With only expanded contacts it should start the contacts stage. With only expanded SMS it should call backupSms directly. With both it should run contacts and then SMS from onFinish. With neither and no files it should take the choose-file path. For the restore screen, select-all should toggle every entry's uploaded value and flip it back on a second click.